The process automation property panels interfere with each other. Building a second panel makes earlier ones operate on its table model and discards the parameter values they had stored. Opening an existing password parameter and clicking OK without retyping it overwrites the real password with the encrypted mask text. Any ordinary value with "pass:" anywhere inside it is treated as an encrypted password. An empty parameter name shows an error but leaves the dialog undisposed. Each panel should keep its own state, untouched passwords should survive an edit, and only values beginning with the prefix should count as passwords.

Right now `defaultAttributeTableModel` and `storedParameterValues` are static. `init` reassigns the model and every constructor replaces the map. So with two panels alive, the older one writes rows into the newer one's model, and its stored values per process path are gone. The comments on those fields describe exactly this. I don't see a reason for that sharing. Each panel has its own table and its own `editProcessAutomateAction` calls. Making both plain instance fields fixes it at the source. Keeping them static and keying by panel would just rebuild instance state the hard way. I still need to check that nothing else reaches these fields through the class rather than an instance. A static accessor would stop compiling, and that compile error is the check I want.

The password edit bug is in the edit path of the create/edit parameter dialog. For a `PSW_DATATYPE` row, the value field shows `PASSMASK`. If the user leaves it alone, the code encrypts the literal mask string, prefixes it with `PASSHDR`, and writes that into column 131077. The old encrypted value is lost. I want to skip that write when three things hold: the submitted value equals `PASSMASK`, the row already has an encrypted cell, and the row's current data type is password.

The order matters here. The data type cell (131075) is overwritten with the new type right after the name is set. So the "was it a password before" test has to be taken first, from the selected row as it stands. If the user changes a String row to Password and happens to type the mask text, there is no prior encrypted value. It gets encrypted like any other input, which is the honest result. Display column 131074 is still set to the mask either way.

`editProcessAutomateAction` decides whether a value is already encrypted with `value.contains(PASSHDR)`. A plain string like "mypass:1" ends up treated as an encrypted cell and hidden behind the mask, with no data type change under `useAvailForm`. The encrypted form always starts with the prefix, because that is how the dialog builds it. So `startsWith` is the precise test. The field comment and the method Javadoc both say "containing", and they need to say "starting with" so the docs don't drift from the behaviour.

In the empty-name branch, the error dialog is shown and the method returns. The comment says the create dialog is hidden by then, but it is never disposed, so its resources hang around. I'll call `createParmDialog.dispose()` before returning. I need to make sure nothing after that point uses the dialog again. The early return suggests nothing does.

Tests should build two panels and check that each keeps its own model and stored values after the other is created. A password row edited with the mask untouched must keep its original encrypted cell. A String row switched to Password with the mask typed must get a fresh encrypted value. A value containing "pass:" in the middle must stay visible as plain text. A value starting with it must be masked. Submitting an empty name must leave the dialog disposed.